Opening the premium slide form from the pcareer list currently depends on the generated fluent intent builder of the form activity. The screen should be launched with a plain Android intent that still carries the inflow source, so the list no longer relies on that builder.

Today openPremiumLpSlideForm in PcareerListFragment calls PcareerPremiumLpSlideFormActivity_.intent(this), sets inflowSource(source), and then calls start(). I want to drop that builder chain and launch the activity myself. I use startActivity with an Intent built from requireActivity() and the PcareerPremiumLpSlideFormActivity_ class. The source goes in under the extra key "inflowSource". That key has to match what the target activity reads, so I still need to check how the form activity binds the extra.

InflowSource has to be passed as Parcelable. The explicit cast picks the Parcelable putExtra overload rather than, say, Serializable, and it probably matches how the builder wrote it. If InflowSource doesn't actually implement Parcelable, the cast fails at runtime, so I need to confirm its type. requireActivity() throws if the fragment is detached. Before, the builder took the fragment itself, so that failure case is new.

A test should start the method and check that the resulting intent targets the form activity and carries the given source under "inflowSource".